The task-result handler in app.network does not build against the real Firebase Auth and FirebaseUI APIs. It casts sign-in results and credentials to project-local auth types, reaches user details through an extra info object, and calls handler and Resource methods whose names (d, a, c, f) are unclear. The config-caching continuation and the fallback branch that forwards unknown kinds to a messaging helper also point at types that no longer fit. I want this handler to compile and behave the same against the real library types, with readable calls, so the app and its Robolectric start example can run.

Today TaskResultHandler switches on kind. In onComplete, kind 3 wraps either the string in arg or the task's exception and hands it to a RecoverPasswordHandler through d. Any other kind falls to an else branch that calls com.google.firebase.messaging.i.b with an Intent taken from arg. onFailure maps a FirebaseAuthUserCollisionException to a FirebaseUiUserCollisionException with code 13, maps ERROR_WEB_CONTEXT_CANCELED to a UserCancellationException, and passes everything else on. onSuccess handles kinds 2, 6, 7 and 8. The then continuation stores the config container from arg in a cache under that cache's monitor.

The problem is that the types and calls do not line up with the libraries the rest of the app now uses. Kind 2 casts to auth.SignInResult and reads currentUser.info and photoUri. Kind 7 casts to auth.SignInCredential. The neighbouring CallbackDispatcher and AsyncCallbackAdapter are moving to com.google.firebase.auth.AuthResult, AuthCredential and FirebaseUser, and to setResult and forFailure on the handlers and Resource. If this file keeps the old types, a result from one adapter cannot be cast in another.

So I swap the imports to AuthCredential, AuthResult and android.app.Application, and take CallbackAdapter from app.activity. On the Firebase user, email and displayName sit on the user object itself and the photo is photoUrl, so I drop the info indirection. I keep the local name but point it at currentUser so the builder lines stay small. The email-link handler gets its application through getApplication<Application>() and reports through handleSuccess instead of a and f. Every d(Resource.a(...)) becomes setResult(Resource.forFailure(...)), and Resource.c becomes forSuccess. I considered leaving thin wrappers named a and d, but the other files already call the descriptive names, so a second naming layer would only hide what runs. I am not touching the User.Builder fields d and e or the builder's a(), because I have not checked them.

The messaging fallback is the riskiest part. The branch casts target to a messaging class and arg to an Intent, which has no place in an auth and config result handler. I remove it together with the Intent import. After that, an unrecognised kind in onComplete does nothing rather than being forwarded. I still need to check which constructors pass kinds other than 3 to onComplete. If anything relied on the messaging path, it has to be wired up elsewhere, probably in the messaging code itself.

In then, the cache becomes storage.ConfigCache and its field is cachedTask. I keep the write inside synchronized(handle), return Tasks.forResult of arg, and ignore the incoming result as before. I update the comment so readers know to lock on the same object around cachedTask. Code that read containerTask on the old cache type also needs to move to the new name. CallbackAdapter, ViewHolder's providerId and the ConfigCache shape all need a look wherever they are defined.

A test should fix the behaviours that must survive the rename. Kind 3 yields forSuccess with the string from arg on success and forFailure with the task exception on failure. Kind 2 builds a User with provider "emailLink" and the user's email, display name and photo URL, and calls handleSuccess with the AuthResult. A collision exception becomes code 13 with the provider id, email and updated credential. A cancelled web context becomes a UserCancellationException. Kind 8 with an empty provider list fails with code 3, "No supported providers.". Finally, then stores arg in cachedTask and returns it unchanged.